If the task list can't be downloaded, or is only partly read, the checker still overwrites the saved list with whatever it managed to parse, often nothing. A failed or broken read should keep the last good list and try again on the next run.

In `NexusTorchwood`, the XML is parsed inside a try block whose exceptions are only printed. After that block, `taskData` and `task` are written to `checkerData` and committed unconditionally. So a dead connection, a missing file or a parse error mid-stream replaces the saved list with an empty or truncated one. I'll make the commit depend on the parser having actually reached `XmlPullParser.END_DOCUMENT`. That is a stronger signal than tracking a caught-exception flag, because it only holds when the whole document was consumed. Otherwise I call `resetSaveTime()`, which should make the next resume fetch again. I still need to check that `eventType` starts at some value other than END_DOCUMENT, because the connection can fail before it is assigned.

While I'm here, I'll keep the input stream in a variable and close it in a finally block, and close the stream in the 64-byte response read too. I'll also clear `isTorch` once its text is taken, so later text nodes don't overwrite `strTorch`. The test should point the list server at a file that doesn't exist, resume, and check two things: `taskData` is unchanged and the activity isn't finishing.